On Android, opening, renaming and checking files through storage-access (tree) URIs misbehaves. A folder in the path that doesn't exist is silently skipped, so a file can be opened or created in the wrong place. A rename reports success even when the source file isn't found or the rename fails. The extension it keeps is taken from the wrong string. Asking whether a path inside a picked tree is a directory checks only the URI itself, not the document the path names. The open, rename and directory check should honour the full path, keep the right extension, and report failure honestly.

Right now the open path starts from the tree root and walks `getPathSegments()` from index 0 up to the one before the last. A folder that can't be found is simply skipped, so the search carries on from whatever folder was last matched. Segments 0 and 1 are the tree prefix, not real folders. The code tries to resolve them with `findFile`, and they normally miss and get skipped. The real trouble is a genuinely missing folder: it is dropped without a word, and the file ends up resolved or created somewhere else. The rename routine walks the segments the same way. It then takes the extension from `old_path` instead of the old file's last segment, which probably differs for a tree URI. It ignores what `renameTo` returns, and it always returns 0.

I'll start every walk at index 2 and return -1 as soon as a folder is missing, in both open and rename. The other option the code hints at is to keep skipping misses. That is exactly the bug, so failing is the right choice. In rename, the extension comes from `absolute_file_name_old`, and the result of `renameTo` becomes 0 or -1. If the old file isn't found, rename now falls through to -1.

For the directory check, `fromSingleUri` only looks at the document the URI names and never resolves the path segments. I'll use `fromTreeUri` and walk every segment from index 2 through the last with `findFile`, stopping on null, then check existence. Two edge cases matter here. If `fromTreeUri` itself returns null, the loop guard handles it. If the URI has exactly the two prefix segments, the check falls back to the tree root.

Callers that treated the old rename result as always successful will probably need a look, because they can now see -1. Tests should cover these cases: opening a path whose middle folder is missing returns -1 and creates nothing; a rename with a missing source returns -1; a rename of a dotted file keeps the old file's extension; and the directory check is true for a nested folder and false for a nested file or a missing path.